The view binding classes, including FiltersSelectItemBinding, are built on an in-house `binding` package (ViewBindingRoot, ViewChildFinder) instead of the standard AndroidX view binding API. They should use the AndroidX library so they stay consistent with the rest of the project and work with code that expects androidx ViewBinding.

Today FiltersSelectItemBinding implements binding.ViewBindingRoot and locates text1 and then text2 under the LinearLayout root with ViewChildFinder.findChildView. If either lookup returns null, it breaks out of the missingId block so the error names the first id that is absent. The sibling bindings use the same pattern. One of them imports a differently named `viewbinding` package and an R.ViewIds class, so the helpers are already inconsistent across files.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The lookup order, the null checks and the labelled break all stay the same, so the error semantics do not change. Apart from the badge binding's R.ViewIds ids becoming R.id, only the interface and the lookup helper differ. I change every binding class in one pass and do not leave a bridge between the two APIs. The androidx viewbinding dependency probably needs a check in the build. A test should inflate the layout with text1 or text2 missing and assert that the exception still names the first missing id.